The locale adapter doesn't plug into Gson. It extends a local base class, and its read and write take local reader and writer types. The project's other adapters are moving to Gson's own adapter contract. Locale values should serialize and deserialize through Gson like those adapters do.

Right now LocaleTypeAdapter extends LoadResult. Its read takes a JsonInput and its write takes a JsonOutput, yet the bodies already call Gson streaming methods: peek, nextNull and value, compared against JsonToken.NULL. The factory interface is also switching to returning Gson's TypeAdapter from a Gson and a TypeToken, and LazyNumberAdapter is getting the same treatment. So this class has to extend TypeAdapter and override read(JsonReader) and write(JsonWriter, Object). Gson declares both as throwing IOException, so the overrides declare it too. I'm only adapting the signatures, not wrapping anything.

The bodies stay as they are. A JSON null is consumed and gives null, and a null Locale is written as a null value. The parsing of "en_US" and "de" per the doc comment is untouched. I should check for other subclasses or callers of LoadResult. A test should round-trip "en_US", "de" and null.